VideoSummary relies on odd helpers for hashCode and toString: HashCombiner, and a class from the com.google.android.gms.internal.measurement package. A plain data class shouldn't depend on an unrelated internal package. It should compute its hash and string form on its own, with equality semantics and the string format kept as they are.

Right now hashCode adds Boolean.hashCode(likedByMe) to HashCombiner.combine(likeCount, Integer.hashCode(comments) * 31, 31). What combine does internally is unclear to me, so I'd rather not keep reasoning about it. toString builds most of its text in a StringBuilder, then hands the builder, likedByMe and ")" to U1_2.r. Presumably that appends both and returns the string. The odd name hides this. Both imports can go once I write the logic out directly. The other GraphQL classes are shedding the same U1_2 dependency.

For the hash I'll use the usual 31-multiplier chain over comments, likeCount and likedByMe. This keeps the contract in the comment: every field compared in equals feeds the hash. Actual hash values may differ from today's, so I still need to check that nothing stores or compares raw hash numbers. toString becomes builder.append(likedByMe).append(")").toString(). Tests should pin down three things: equal summaries hash equally, instances differing in any field are unequal, and the exact toString ending "likedByMe=true)".